ApiStatus still parses its JSON (the "v" flag, the error status code, the code_info code) through the old JsonHelper class. The rest of the model and response code is moving to the single JsonUtils helper. ApiStatus should use it too, so one JSON helper serves the codebase and the old one can be retired.

The ApiStatus constructor resets its state and then reads three things through JsonHelper. It reads "v" as a boolean that defaults to false. When "error" is present, it reads "status_code" from the nested object. When "code_info" is present, it reads "code" from that nested object. Other parsers that are being consolidated, such as CrowdBonusResponse, ImageListResponse, ArtistResponse and MXMLocation, now call the same kinds of methods on JsonUtils. So ApiStatus is one of the places that still keep the old helper alive.

The fix is a straight swap of the class name, with the same calls and the same keys and defaults. I don't want to rewrite the parsing logic here. I still need to check that JsonUtils offers optBooleanOrDefault, hasKey, optInt, optJSONObject and optString with the same null-tolerant behaviour. I also need to fix the import at the top of the file, which probably names JsonHelper. A test should pin down three cases: verified defaults to false when "v" is missing, errorStatus and codeInfo are filled in when their objects are present, and they stay at their reset values when those objects are absent.